When the server returns an empty order list, the travel list screen keeps showing the previous orders, because nothing is cleared or redrawn. The list should always match the latest response, and an empty result should show an empty list, not stale entries.

In the response handler, when errorCode is 0 the code reads data.orderList. Only if its string form is not "[]" does it clear orderList, parse the items with Gson, add them, and call initAdapter(). So an empty result leaves the old entries in orderList and never rebuilds the adapter. The user keeps seeing orders that no longer exist, for example after the last one is cancelled or finished.

I will clear orderList as soon as the response is valid, before the empty check, and call initAdapter() after the branch so it runs in both cases. That way an empty response produces an empty list on screen. I keep the "[]" check so Gson only parses when there is data. I also leave the per-item filter inside the loop alone. A non-zero errorCode still leaves the list untouched, which is the current behaviour. A test should load orders, then return an empty orderList and check that the list and the adapter are both empty. Other files may need to handle the empty state, but I still have to check that.